The map helper in app.bridge is called MapFactory2. It sits next to MapFactory, and the name doesn't say what it does, so callers can't tell how it differs or when to use it. It should get a name that says it builds a map from two key/value pairs. Every caller across the modules should use the new name.

Today LooperMonitor.reportBlockEvent builds its parameter map with MapFactory2.newMap. It passes two key/value pairs, "startTime" and "timestamp", then puts "stack", "name" and "costTime" on the returned HashMap. Other classes use it the same way, among them SafeModeMonitor, UIHelper, MonitorUtils, EventReporter and the login plugin. SafeModeMonitor also imports a separate MapFactory, so a numeric suffix is the only thing telling the two apart. That ambiguity is the whole problem; the behaviour is fine. I'm renaming the class to TwoEntryMapFactory and leaving newMap's signature and behaviour alone. That keeps this a pure rename instead of folding it into MapFactory or adding overloads, which would mean checking how the existing MapFactory behaves.

In this file I only need to change the import and the one call site. The harder part is finding every other MapFactory2 reference in the project, including files I haven't opened yet, so the build doesn't break. Nothing changes at runtime. A test should confirm that reportBlockEvent still produces a map with all five keys and values matching the arguments.